On the call credits screen, tapping plus or minus and then long-pressing makes the count jump back to an older value instead of continuing from the number shown. Releasing a long press also adds one extra step. Repeating should continue from the displayed count and end cleanly.

Right now a single tap on plus or minus changes only `number`. The repeat started by a long press (`RepeatAdjustRunnable` here, `RepeatRunnable` in the sibling screen) works from `mValue`, so the tapped steps are lost. For example, after two taps the repeat restarts from the stale value. The long-press and repeat-starting handlers also return false. That leaves the event unconsumed, so releasing the button delivers one normal click on top of the repeat. I'll set `mValue = number` in each tap path, in the decrement branch and in `onClickPlus`, so both fields move together as the edit dialog already does. I'll also return true from those handlers so the release brings no click.

The other option would be to drop `mValue` and have the repeat read `number`. Keeping both fields in sync touches less code. The sibling activity needs the same fix, and its doc comment should be rewritten. A test should tap plus twice, then long-press, and check that counting continues upward from the shown value with no extra step on release. It should do the same for minus.